The giving-record list can end up wrong when responses come back out of order. One case is a pull-to-refresh started while a load-more request is still pending. The screen should only act on responses that match the page it currently expects, and ignore stale ones.

Today getData reads pageIndex inside the callback of queryGiftGivingRecordList. That means it sees the value at response time, not at request time. If the user refreshes and pageIndex resets to 1 while an older page-2 request is still running, that late response gets treated as page 1. The reverse can also happen. Either way, the list can be replaced or appended wrongly, or the error page can show for the wrong request. The existing comment even notes that pageIndex is read when the response arrives.

My fix is to capture the page in a local requestPage before sending the request. In the callback, I return early when requestPage no longer equals pageIndex, and I branch on requestPage instead of pageIndex. I prefer this over cancelling requests, because it needs no changes in the view model. The catch is that a dropped response never calls finishRefresh or finishLoadMore. Probably the newer request finishes those, but that still needs a look. I also rewrite the comment. A test should fire a page-2 request, reset to page 1, deliver the page-2 response late, and check that it is ignored.